The callback that handles the server's answer to a posted reply is named `FeedbackCallback`. Its doc comment calls it a reply request callback, and only the send-reply click listener uses it, so the name misleads readers. It should be renamed to match what it does. Behaviour stays the same.

When the user sends a reply, `SendReplyClickListener` URL-encodes the free-text fields and builds a `feed_answer` API URL with `type=2`. It then fires a Volley GET tagged "comment" and passes a `FeedbackCallback` built from itself, the activity context, the item and the content. That class's doc comment describes it as the callback for a reply request, and its owner field is typed as `SendReplyClickListener`. So "Feedback" describes nothing it does. Anyone looking for the reply-handling code would go looking for some feedback feature first.

I'm renaming the class to `SendReplyCallback`, which pairs it with its owning listener. The constructor signature, fields and superclass stay as they are. The class file moves to match the new name, and the call site in the listener switches to the new constructor. I'll still need to search the project for any other reference to `FeedbackCallback` before deleting the old name. No behaviour changes, so a successful compile plus the existing reply flow working as before is enough to confirm it.